ResponseFuture no longer fits the code around it. It reads the request data from a field the request context does not provide, and it returns its own future type where the rest of the async chain uses ListenableFuture. It should build again and plug into that chain.

Right now execute hands request.config to the converter. The request context now carries its request data in params, next to an optional signalRequest. Both execute and onSignalGenerated return ResultFuture, but the surrounding pieces all work in ListenableFuture: the AsyncFunction steps, the signal sources and the collectors. So this class is the odd one out and probably does not compile against AdSignalCallback. I'm keeping the flow as it is. The converter builds a ConfigBuilder2, FlagHolder(true) is applied, the ComponentSource is built, and onSignalGenerated still drops its extra argument and passes null. I'm changing only the field that is read and the declared return types. I won't add an adapter between the two future types, because that would keep a second type alive for no gain.

I still need to check the return type that AdSignalCallback declares, and the declared type of the responseFuture field behind getResponseFuture. Whatever the chain inside execute produces must also be a ListenableFuture. A test should pin down three things. The converter receives request.params. The built source carries the true flag. onSignalGenerated gives the same result as execute called with null.